Picture-in-picture parameters are built from the current aspect ratio, and a very tall or zero aspect (such as 0 reported during playback) yields a ratio outside what picture-in-picture accepts. That breaks entering PiP. The ratio should always stay within 1:2.39 to 2.39:1.

Right now the PiP params take the playback aspect while getPlaybackActiveFlow is true, and the video aspect otherwise. They scale it by 1000, truncate it, and pass it through l_2.h with bounds 1 and 2390 before wrapping it in a Rational over 1000. The upper bound already matches 2.39:1. The lower bound of 1 lets anything down to 1/1000 through, so a playback aspect of 0 becomes 1/1000. Picture-in-picture limits the ratio to between 1:2.39 and 2.39:1, so that value is invalid there.

The narrowest fix is to raise the lower bound to 419. I read l_2.h as a clamp from how it is used, though I should confirm that. Since 419/1000 is at least 1/2.39, the clamped ratio stays inside the limits. I'll fix the comment so it explains the 419 and 2390 bounds. A test should set the playback aspect to 0 while playback is active and assert the built ratio is at least 1/2.39.